When the say-hi request and the voice-mood requests build their event header (header type 13), the event constant is forced down to a single byte. That can truncate or mis-encode the event value. The header should carry the constant at its declared width, so the receiving side sees the intended event.

Right now each of the four named cases of the switch on type in CinSayHi adds a type-13 header built from (byte)Event_SayHi_FromLocation, and CinVoiceMood does the same with Event_DeleteVoiceMood and Event_VoiceMoodStart. The cast throws away everything above the low eight bits. It probably also sends the call to a byte overload of the CinHeader constructor, which encodes the value differently from the wider overloads used for the neighbouring headers, such as the (long) values on header 10. If an event constant is above the byte range, the header is silently wrong.

I'm dropping the cast and passing the constant as is, so the constructor overload that matches its declared type does the encoding. I'm not widening to an explicit (long), because that would fix one encoding in place instead of following the constant's type. I still need to search the rest of the project for other (byte)Event_ casts on header 13 and treat them the same way. A test should build each request and check that the type-13 header value equals the full event constant, including constants above 127, and that header 10 stays 1 to 4 for the four source types.